Several Android helpers misbehave or leak. Loading an APK asset for native code can hand over incomplete data, because the content is not guaranteed to be read to its end. Asset and file-copy streams stay open when an error interrupts them. The loading dialogs are given an invalid progress style, and the loading screen is only hidden, so old dialogs pile up. Every connectivity-receiver registration adds another receiver tied to the activity, so changes arrive repeatedly. Losing one network type also reports the device offline while another is still up. Screen-size analytics values change with the device locale. All of these should behave correctly.

Today `loadFileFromAssets` sizes its buffer from `available()`, does one `read`, and passes that size to `nativeSetLoadFileInfo`. Neither call promises the whole asset. `available()` is only an estimate, and a single `read` may return fewer bytes than asked. Native can therefore get a truncated buffer, or one padded with zeros, while being told it is complete. I will read in chunks until `read` reports the end, collect the data in a `ByteArrayOutputStream`, and pass the real array with its length. The loop stops on `read` returning a value that is not positive. With a non-empty chunk that can only be -1, so ending on 0 does no harm. An empty asset now gives native an empty, non-null array, while an IOException still gives (null, 0). Today `close()` only runs on the success path, so I will move it into a `finally` block and ignore a failure to close.

`copyDirectory` has the same leak: if `read` or `write` throws, neither `FileInputStream` nor `FileOutputStream` is closed. Try-with-resources is the clean fix. The copy loop stays the same, the method still throws IOException to its caller, and both streams are closed in reverse order. I will update the doc comment to say so.

Both dialog helpers call `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That value is a style resource id, not one of the `ProgressDialog` style constants, so the method is being handed something it does not expect. `ProgressDialog.STYLE_SPINNER` is the constant that matches the small spinner intended here. In `showDialogLoadingScreen`, mode 1 calls `hide()`, but mode 0 always builds a new `ProgressDialog`. Each hidden dialog keeps its window attached to the activity and is never dismissed. `dismiss()` is what is wanted, since nothing ever shows the hidden one again. The doc comment still describes the old behaviour and needs the same update.

`registerInternetStateReceiver` creates a new `InternetStateReceiver` on every call and registers it on `MainActivity._Instance` itself. Repeated calls stack receivers, so each connectivity change is delivered several times, and each receiver keeps the activity registered. I will register on the application context and keep the current receiver in a static field, unregistering it before registering a new one. Because that field only ever holds a receiver registered on the application context, unregistering it on that same context is consistent. A static field that refers to the app context does not hold the activity.

The receiver has a separate flaw. It takes `getNetworkInfo(networkType)` for the type named in the broadcast and treats its `isConnected()` as the device being online. So Wi-Fi dropping while mobile data is up reports no internet. I will base `isConnected` on `getActiveNetworkInfo()` being non-null and connected, and still use the broadcast's type to decide which branch (`isWiFi` or mobile) runs. The test helper `broadcast` only sets network info per type. It must also set the active network info, to the broadcast's info when connected and null otherwise, so that it models a device with one network. In `PelrorixReporting`, `String.format("%.1f", size)` follows the default locale and can emit a comma. Passing `Locale.US` keeps a dot everywhere, and the properties stream there should be closed after loading.

Tests should pin several things. An asset larger than one chunk must reach native in full, with the correct length. A failed asset load must still call native with null and 0. Two registrations must deliver one callback per broadcast. A disconnect of one type while another network is active must leave the device reported online. A screen size formatted under a comma locale must still contain a dot.